The NotificationAdapter uses a bare `i` for the adapter position in `getItemId` and `onBindViewHolder`, which makes the binding code harder to read. The parameter should have a descriptive name, matching the same cleanup in the other adapters, and behaviour should stay exactly the same.

Right now `getItemId` takes an int called `i` and returns it as the item id, as its comment says. `onBindViewHolder` uses the same `i` to fetch the `NotificationModel` for the title, description and date. It also passes `i` into the `RemoveNotificationClickListener`. The name hides that this value is the adapter position, which is what the click listener gets too. I am renaming it to `position` in both methods. That matches RecyclerView's own naming and the same rename in PostAdapter.

This is a pure rename, so behaviour should not move at all. I have to catch every use of `i` in the body, including the listener constructor argument, or it won't compile. I am not touching the repeated casts, the `instanceof` pattern, or the fact that the listener captures the bind-time position. Those are separate concerns. No new test is needed, and existing tests for binding and removal should keep passing unchanged.